The sticker class that places one facelet of the cube is full of redundant casts. Every call that moves, orients or tags the sticker's mesh goes through an explicit cast to Transformable or Object3D, even though the mesh's own type already offers those methods. The file also imports classes that are only used for those casts. The result is noisy, harder-to-read code that draws compiler warnings. I want the file tidied so that it reads plainly and compiles without these warnings. Behaviour must stay exactly the same: same positions, orientations, user IDs and saved state strings.

Right now, each time the sticker updates its mesh it wraps the getMesh() result in a cast. That happens when it applies a rotation in two spots, when it sets the user ID, when it restores state in setEstado, and when it reads the orientation in getEstado. It casts to Transformable for setTranslation, setOrientation, preRotate and getOrientation, and to Object3D for setUserID. The imports for Transformable and Object3D exist only to serve these casts. I infer that getMesh() already returns an M3G node type, probably a Mesh, which inherits from both classes. If so, every cast is an upcast and does nothing at runtime.

The fix is to call the methods straight on lado.getMesh() and drop the two imports that only the casts used. The alternative would be to keep the casts and silence the warnings, but that leaves the clutter in place. Changing what getMesh() returns is the wrong direction too, since the callers already get what they need. Before I remove anything, I need to confirm that getMesh() really returns a subtype of Transformable. If it returned Object3D, say, the Transformable calls would stop compiling. The compiler settles that question. The Graphics3D and Node imports stay, because I am not treating them as unused here.

The same cleanup goes into the sibling files so the project is consistent. The canvas camera and lights lose their Transformable casts, the pool lookup in ColorLado loses a cast, the record read in Rubik loses a cast, an unneeded Canvas import and some parentheses go, and one division drops a float cast on the divisor, which still divides in float. A test should pin down that getEstado after setEstado gives back the same string, and that setUserID still tags the mesh.